The registration check task, and the login, register and catalog sync tasks alongside it, talk to the HTTP library and the fragment through names like `j`, `s`, `b()`, `z().c()`, `c().m()`, `v().c()` and `i()`. Nobody can tell what these calls do without digging, so the networking code is hard to review, debug or change. The code should use the library's and AndroidX's normal, readable type and method names. The requests sent, the status-code handling and the saved preferences must stay exactly as they are today.

Today `doInBackground` in `RegCheckTask` gets a client of type `j` from `AppUtils.createHttpClient()`. It calls `b(...)` with a request built for `Endpoint.REGCHECK` with no headers and no form body, plus the fragment's `i()` as context. For any status of 400 or more it throws an `l` carrying the status code and a message made from the status line and `resp.toString()`. Otherwise it reads the entity stream line by line into one string, closes the reader and calls `v().c()` on the client. It then hands the result pair to `applyRegCheck`, which also reads `i()` for the default shared preferences. The names are unclear, but each one maps to something plain: the HTTP client, the response, `execute`, the status line and status code, `HttpResponseException`, the entity content, and shutting down the connection manager. `i()` on the fragment is `getActivity()`.

I want to swap in the `cz.msebera.android.httpclient` names (`HttpClient`, `HttpResponse`, `HttpResponseException`) and `getActivity()`, and change nothing else. I could also pull the shared execute, check, read and shutdown sequence into a helper in `AppUtils`, since four tasks repeat it. Mixing a refactor into a rename would make it harder to check that behaviour stays the same, so I'm keeping this to names only.

Some things must hold exactly. The threshold stays `>= 400`. The error message for this task keeps the status line plus the headers text. Lines are appended without separators. Shutdown still happens after the reader closes. `RegisterTask`, `LoginTask` and `CatalogSyncTask` need the same treatment so the project compiles against one set of types. That includes their form-encoded bodies and `BasicHeader`/`BasicNameValuePair`. I still need to check that `AppUtils.createHttpClient`, `buildRequest` and `createAuthContext` return and accept the matching types, and that `buildRequest` takes the activity as its context argument.

A test should pin down three things. First, a 400-or-higher response ends in a failure pair holding an `HttpResponseException` with that status code. Second, a successful body comes back as the concatenated lines. Third, when the JSON `RESULT` is true, the login is written to the default preferences obtained from the fragment's activity.